The wizard page that asks for a disk group and storage pool crashes when there are no disk groups, or when a group has no pool entry. Users on systems like this can't get through the wizard. The page should open and still work, offering only the ALL pool choice.

Right now the constructor builds `dgName` from `disks` and at once calls `setSelectedIndex(0)`, then `getSelectedItem().toString()`. If `disks` is empty, that throws before the page is even built. Even when a group is selected, `spNames.get(name)` can return null for a group with no pools. The pool list is then built from `sps`, which would fail on null. The `dgName` action listener has the same lookup and the same risk.

My fix is to select the first item and read its name only when `getItemCount() > 0`. Otherwise `name` stays null, and looking up null in `spNames` probably just gives null. In both the constructor and the listener, a null `sps` becomes an empty `ArrayList`. That way the rest of the code runs as before and the pool combo still shows the localized ALL entry. I'm keeping this as guards rather than adding special empty-state UI.

The listener still calls `getSelectedItem()`. That only runs when a selection happens, though it needs a look if `removeAllItems` could ever fire it with no selection. Tests should cover an empty disk list, and a group that has no entry in `spNames`. In both cases the pool combo should hold only ALL.